In the location selector activity, the field that holds the doctor marker icon is named drawable_2. The name says nothing about what it holds, so the marker code is harder to read. I want a descriptive name, with no change in behaviour, to match the renaming of unclear names elsewhere.

The activity keeps a private int field, drawable_2. In the method that clears doctorMarkers and re-adds a marker for each Doctor, it is assigned R.drawable.ic_marker_source_doctor_64dp. Then BitmapDescriptorFactory.fromResource uses it for every marker before showInfoWindow is called. The name hides what it is for. The value is only ever this doctor marker drawable, so I'll call it doctorMarkerIcon. That follows the other cleanups, which turned view2 into groupView and sc0lat into newLat.

I could make it a local variable or inline the resource id. I'm keeping it as a field so this stays a pure rename with no change in scope. I still need to search the rest of the class for other uses of drawable_2 in case they read it. Behaviour must not change: the same icon, one marker per doctor, and showInfoWindow on each. A test only needs to confirm that the project compiles and that doctor markers still show the same drawable.